The address search fragment passes its one-week cache lifetime for the Yandex and Bing search requests as a raw millisecond number. Readers must do the arithmetic to see it means a week. The value should read as a named duration so its intent is obvious and harder to mistype.

In AddressSearchFragment, both the Yandex and Bing branches call execute on their spice managers with a cache key, the literal 604800000L, and a callback. A comment above each call says "cached for one week", and that comment is the only thing telling a reader what the number means. If someone edits the literal, nothing shows that it has drifted from the comment. RoboSpice, which the file already uses through SpiceManager, provides DurationInMillis with a ONE_WEEK constant. I'll use that instead of defining my own constant in the fragment, because it carries the same meaning and avoids a second source of truth.

Behaviour should not change. ONE_WEEK should be the same long, and the cache keys "address_search_yandex" and "address_search_bing" stay as they are. The work is one import plus the two call sites. This matches the similar cleanup elsewhere that swaps magic numbers such as actionId 6 and the -1 layout params for named constants. There is no real test to write beyond confirming that the build still compiles and cached search results are still reused within a week.